The tab strip inside MtTabLayout calls a method named `f` on ViewCompat whenever it needs to redraw its indicator. That name is unclear and probably doesn't match the support library API, so the strip may not compile or redraw reliably. Changing the indicator's visibility, color, height or mode, and animating it between tabs, should trigger a proper redraw on the next animation frame.

SlidingTabStrip calls `ViewCompat.f(this)` in several places after changing drawing state. These are `setIndicatorVisiable` (both branches, after setting the paint color to `tabIndicatorColor` or transparent), `setIndicatorMode`, `setIndicatorColor`, `setIndicatorHeight`, and the `onAnimationUpdate` callback of the indicator animator, which stores `indicatorFraction` and then asks for a redraw. The intent everywhere is to invalidate on the next frame. The name `f` is unclear, though, and probably isn't a real ViewCompat method. I'll replace each call with `ViewCompat.postInvalidateOnAnimation`, which states that intent and syncs the redraw with the animation frame. Plain `invalidate()` would also work, but the animation path benefits from frame-synced posting, so I'll use the same call everywhere for consistency.

The comment on `setIndicatorMode` says the mode is read from the layout in `draw()`, so a redraw alone is enough there. Inside the anonymous listener the target must stay `SlidingTabStrip.this`, not the listener. Other places in the project probably use the same unclear call and need a search. A test should check that changing the color, height or visibility triggers a redraw, and that animator updates redraw the strip with the current fraction.